In the editor, choosing a colour from the colour picker is meant to recolour the sticker the user has selected: text stickers get a new text colour, everything else gets a tint. Today the listener reads the activity's older `sticker` field, which does not follow the selection the rest of the editor uses, so the colour can be applied to the wrong sticker or to none. Picked colours should always land on the currently selected sticker.

The colour-pick listener has two branches that apply a picked colour (one with `i3`, one with `i4`). Each reads `this.activity.sticker` three times: once to check whether its `stickerType` is `TEXT_STICKER`, then again to call `setTextColor` or `setTint`. The editor now keeps its selection in `selectedSticker`, alongside `selectedIndex`. Nudging and the edge-alignment handlers are being moved onto that field too, in place of their separate `nudgeView` and `overlay` fields. As long as this listener reads `sticker`, it acts on whatever that field last held. That may not be the sticker the user tapped. So the fix is to read `selectedSticker` at every one of those points. I will not add a separate sync between `sticker` and `selectedSticker`, because that keeps two sources of truth alive.

The null handling stays as it is. With nothing selected, neither recolour call runs, but the sheet still updates and `firstClick` is still set, as the existing comment says. I will keep the type check and the recolour reading the same field so they cannot disagree. Whether `sticker` still has readers elsewhere needs a look before it can go. A test should select a text sticker and check that picking a colour calls `setTextColor` on it. It should select an image sticker and check that `setTint` runs. It should also check that with no selection nothing is recoloured.